The shared static helper class has an unreadable package and name (d.i.b.f.a), and its methods carry meaningless names like A1 and V1. Callers such as the permission-dialog logic are hard to read and review. Give the class and its helpers descriptive names, with behaviour unchanged.

In PermissionDeniedClickListener, the dialog decision calls d.i.b.f.a.A1(activity) twice. The only way to learn what that condition tests is to open the helper. A1 returns the "pathPerStatus" string from the "data" preferences, which is the granted statuses tree URI or "" when nothing was granted. I am moving the class to app.util.AppHelpers and naming each method after what it does: getStatusTreeUri, applySavedLanguage, isToday and the rest, except D1, which gives way to a new appendString. Every call site then reads as intent. Here that means adding the import and swapping both A1 calls, while keeping the boolean structure and the length() checks exactly as they are so the show/hide behaviour does not change.

I considered a wrapper that keeps the old name alive. That would leave the unreadable name in place, so I am renaming outright and updating every caller. Besides this file, that covers StoragePermissionClickListener, PermissionClickListener, StatusFragment, BaseStatusActivity and the Robolectric PermissionActivityTest. Anything else still referencing d.i.b.f.a needs a search. The existing test should keep asserting that the picker's result URI is what getStatusTreeUri returns.